In edit mode, the selection checkboxes in the single-video list show the wrong state after scrolling. A recycled row keeps the tick from whatever item it showed before. Each row's checkbox should always match whether its own item is selected, so that users see, and act on, the right selection.

In edit mode, the bind code makes holder.select visible, swaps the menu icon and clears the click listeners. It never sets the checked state. The existing comment even says so: bind never sets it, so a reused holder keeps its previous check. The click handler reads isChecked() as the new toggled state and passes it on through onSelectListener. That part works, but only if the box was correct before the click. After recycling, the displayed check belongs to a different item. Both what the user sees and the flag sent to the listener can be wrong.

The fix is to set the checkbox from info.isSelect() every time a row binds in edit mode, then drop the stale part of the comment. I am keeping the onClick approach rather than switching to an OnCheckedChangeListener. A checked-change listener would fire when I call setChecked during bind and report spurious selections. This fix relies on isSelect() being updated whenever the listener reports a change. That probably happens in the listener's code elsewhere, and I need to confirm it. A test should select some items, scroll so their holders are reused, and check that every visible row's checkbox matches its item's isSelect().